Making a door taller in the editor does not work right. The next taller door is looked up under the door's scheme name, but the door catalogue is probably grouped by product name. So the right variant is never found and the door cannot grow as it should.

When a door's height is increased, the code steps `newHeight` up by `time` in a do/while loop. It stops once `DOOR_MAP_LIST` holds an entry for that height, or once `getM_top_mm() + newHeight` reaches 1917. It then fetches the match again, and returns false if the match is null. Both lookups key the outer map on `getScheme_name()`. The heights grouped in `DOOR_MAP_LIST` are probably those of one product, so I need to check where the map is filled. If it is keyed by product name, a scheme-name lookup lands in the wrong group or returns null, and calling `.get(newHeight)` on that null throws.

The fix is to use `getProduct_name()` in both the loop condition and the lookup after it, so they always agree. I am not changing the search itself, the step size or the 1917 bound. A product with no entry in `DOOR_MAP_LIST` would still throw here, which is worth checking. A test should fill the map with two heights under one product name, give a door a different scheme name, and confirm that growing it picks the taller variant. It should also confirm the method returns false when nothing fits below the bound.